The product filters screen, like several other screens, looks up its layout, view IDs and strings through separate holder classes such as IdResources, LayoutIds and StringIds, not through the app's generated R class. These indirection classes add a second source of truth, are easy to get out of sync, and make it harder to find where a resource is used. The screen should refer to its layout, views and strings directly through the app's own resources and keep behaving exactly as it does today.

Right now ProductFiltersActivity reaches every resource through the holder objects in com.selveno.presentation. LayoutIds.activity_product_filters gives the content view. IdResources supplies tv_clear_filters, tv_apply_filters, rv_filter_types, tv_toolbar_title and iv_toolbar_icon. StringIds.product_filters_title sets the toolbar title. These classes probably just forward to generated IDs, so they add a layer without adding anything useful. The same pattern shows up in ClaimsTabFragment, ClaimsSettingFragment and BranchInfoWindowAdapter, and those move to com.es.CEdev.R together with this activity. Migrating this one file alone would leave the holders half-used, which is why the migration covers all of them.

My plan is to drop the three holder imports, import com.es.CEdev.R, and point each lookup at the matching R.id, R.string or R.layout entry using the same names. I'm not keeping the holders as deprecated aliases. If two ways to reach the same ID survive, the drift this cleanup is meant to end continues. The names here match one-to-one. Elsewhere that isn't always true: in ClaimsTabFragment, LayoutIds.tutorialTabs becomes R.layout.tutorial_tabs. So for each reference I have to confirm the actual resource name in res rather than assume it. Once no callers remain, the holder classes, and things like StringRes2, can probably be deleted, but I still need to check for remaining users first.

The behaviour should not change. The nullable findViewById calls with ?.apply and ?.setOnClickListener stay as they are, and so does the order in onCreate: setContentView, the lifecycle observer, then the header and RecyclerView setup. Compiling is the main check, since a wrong R name fails the build. A simple instrumented test should launch the activity and confirm three things: the toolbar title equals product_filters_title, the toolbar icon is gone, and the RecyclerView plus the clear and apply buttons are present.